A player created with only a team, jersey number and position has no last name. When the app is set to show names alongside jersey numbers, displaying that player's visible id crashes. Such players should show just their number rather than breaking the screen.

Right now getVisibleId in Player appends the jersey number. Unless sDisplayJerseyNumberOnly is set, it then appends a space and the first seven characters of mLastName. The constructor taking teamId, number and position leaves names and notes null, and its comment warns that a last name is needed before names are displayed. The substring call therefore throws on a null mLastName whenever names are on. That is easy to hit, for example with players saved through that constructor and then shown on the main screen.

Rather than forcing callers to set a last name or changing the constructor's defaults, I will make getVisibleId tolerate a missing name. The space and name are appended only when names are on and mLastName is non-null and non-empty. An empty string also skips them, so no trailing space is left. I will update the constructor comment and the inline comment to match. A test should show that a number-only player renders as just the number with names on, and that the seven-character cut still applies to a real last name.